In the JS bridge's service handler, the current activity is copied into a local alias that the rest of the class does not seem to need. A nearby helper class also has a method that is not indented. I want both cleaned up so the bridge code reads consistently, with no change to how requests, the parental PIN refusal or forwarding behave.

Right now `service` copies the `activity` field into a local `currentActivity` at the start. It then uses that alias in three places: to read `parental` for the adult-root check, to send the `AndroidReceiver.service` refusal through `javascript`, and to forward the call with `portal.request`. The alias only makes sense if `activity` can be swapped while a call is in progress. I still need to check how the field is declared and assigned. If it is fixed for the bridge's whole life, the alias adds nothing, and using the field directly matches how other bridge methods probably reach the activity. If it can be reassigned, reading it several times could reach different instances, so I would keep the single read instead. I am not adding the same alias to the other methods, because the goal is less indirection, not more.

The rest of `service` stays as it is. Oversized ids, request names or bodies are still dropped with no reply. A `JSONException` is still swallowed and the request is still forwarded. The refusal message and the `JSONObject.quote` escaping stay the same, and so does the lock on `parentalControl`. In the other class, I only re-indent `focusSearch`. Tests should cover four cases. A `home` call with root `adult` while the control is locked or unconfigured gets the refusal with the quoted id and is not forwarded. The unlocked case is forwarded. Other requests pass straight through. Oversized input gets no response.